The page listing a profile's connected games has two problems. When it closes, the action bar keeps the page's title instead of returning to the title of the profile screen underneath. And if a game is removed while the page is open (the profile reads its games again), that game is still listed and can still be tapped. The page should give the bar back its earlier title when it closes, and it should list only games that are still connected. Related: another user's profile should show that user's games, not the signed-in account's.

Right now `ConnectedGamesFragment` reads `connectedGames` from its arguments in `onCreate` and submits them to the adapter once in `onViewCreated`. After that it never looks at `viewModel`, so a reload of connected games never reaches it. Nothing saves or restores the action bar title either, so whatever title the page sets stays after it closes.

For the title, I'll capture `supportActionBar?.title` in `onCreate`, going through `activity as? BaseActivity`. That is probably before the page sets its own title, but that still needs a check. In `onDestroyView` I'll put the saved title back, before calling super. If the activity isn't a `BaseActivity`, both steps do nothing.

For the list, I'll observe `viewModel.connectedGames` with `viewLifecycleOwner`. On a `DataHolder.Success`, I'll filter the argument list down to entries whose `gameId` appears in the fresh data. I filter the argument list rather than showing the fresh list directly because the argument items are `ConnectedGameRanking`, which carry the ranking the adapter displays. The reloaded items look like `ConnectGame` and probably lack it. Loading and error states leave the current list alone. A null argument list still submits null. A game added since the page opened is not shown, which fits the aim of only dropping removed games.

This only works if `viewModel.connectedGames` holds the profile's games. In `AccountFragment`, the resume reload no longer loads `Session.provideIamAccountId()`'s connected games. The other-user branch now loads platforms and connected games for `viewModel.userId`. The profile test should check that another user's games appear and that a reload returns only theirs. For this page, a test should check that the earlier title comes back and that a removed game disappears.